The "mine" tab has two problems. Tapping the balance card does nothing, so users can see their balance but cannot reach their wallet from it. The card should open the wallet screen.

The fragment has also fallen out of step with the helpers it calls. These are the interstitial-ad loader, the draggable ad view, the response-parsing block and the user-data model. The fragment needs to build against their current forms again. The existing behaviour must stay the same: the ad still switches to tab 5, withdraw and "我的团队" still open after the interstitial, and the user-info fetch still saves and shows the user's data.

Right now `clMoney` is wired with `doClickDelay { }`, an empty handler, so the balance card gets click styling but goes nowhere. The rest of `MineFragment` calls helpers in forms they no longer accept. `SigmobUtils.loadInterstitialAD` is called with named arguments `adPlacementId`, `applicationId` and `callback`. `resp.parseData` uses a `setOnSuccess { }` call. The VIP label reads `result.getMovieLevelName()`. `DragViewHelper.addDragView` is handed `dataBinding.root` directly.

The named arguments are the real break. Kotlin binds them by name, so the loader's parameters now have to be spelled `id`, `userId` and `function`. The values stay the same at all three call sites: the drag ad, withdraw and the team page. The ad id is still read from `mConfigurationInfo?.adc_sigmob_interstitial_ad_id`, the user id stays "11" where it was passed, and the lambda still launches `WithdrawActivity` or the `WebActivity` team page.

The parse block should use property assignment, `onSuccess = { result -> ... }`. That is the form `SettingActivity` and `RegisterActivity` use, so this keeps the DSL usage uniform across screens. `movieLevelName` becomes a property read on `UserData`. Probably only the accessor form changed, but I should confirm it still returns the display name and not a code.

`dataBinding.root` is typed as a plain `View`, and `addDragView` wants a `ViewGroup`, so I cast it. That only holds while the fragment layout's root is a layout container, so I'll check `fragment_mine`. If someone later changes the root to a bare view, this becomes a runtime crash and not a compile error.

For the balance card, I start `WalletActivity` with a plain `Intent(context, WalletActivity::class.java)`. `WithdrawActivity` has a `start` helper I could mirror. But I haven't checked whether the wallet screen offers one, and a plain intent matches how `WebActivity` is launched a few lines away. `context` could in principle be null if the click arrives after detach. `doClickDelay` on a live view makes that unlikely, but `requireActivity()` is the stricter choice if I want it to fail loudly. The import for `WalletActivity` is needed, and the activity must be declared in the manifest, which I still need to look at.

Everything else inside `doGetMyUserInfoData` stays put. `mUserData` is set on `MainActivity`, the uid is still persisted under "key_userId", and `tvMoney` still shows `personalWithdrawPrice`. The drag-ad handler still calls `showBottomTab(5)` before the interstitial.

A test should pin down several things:
- Tapping `clMoney` starts `WalletActivity`.
- A successful user-info response still fills `mUserData`, the balance text and the VIP label from `movieLevelName`.
- Each interstitial call site passes the configured ad id, and the withdraw and team-page launches happen only through the callback.
- The drag ad view attaches to the fragment's root.

A plain compile check covers the renamed-argument part: if the loader's parameters move again, the build fails here.